If the photo file is deleted while the editor is open and the user then taps crop, the crop tool still opens. Its Cancel button must still close the tool and return to the editor. A missing image should not leave the user stuck.

Only a test is being added here, in the class ToolRulesTest. The scenario is that the photo is deleted after EditPhotoActivity has opened it, and then ivCrop is clicked. The crop tool probably tries to read the picture from disk to set up its preview and crop box. How it behaves when that read fails still needs a look in the crop tool code. A failure path could return early, or it could leave the tool in a state where tvCancel does nothing. Either way the user would be stuck in a tool with nothing to cancel back to.

The test opens the editor on a red photo and deletes the file. It clicks crop and waits until Editor.tool(editor) is non-null, so the tool does open. Then it clicks tvCancel and waits until Editor.tool(editor) is null. It asserts that the tool is gone. This fixes the expected behaviour: an unreadable picture still lets the user open crop and cancel out of it. It does not say whether the crop tool shows an error or an empty frame. No production change goes with this test.